In the upgrade tasks, the JDBC Statement is closed only when every update succeeds. If building or running the SQL throws, the statement stays open and its database resources leak. Every exit path from doUpgrade should release the statement, and the return values should not change.

Right now doUpgrade in UpgradeTask_0_0_8 opens a Statement from the connection, builds the CREATE SQL for t_macroguide, and runs it. It calls stat.close() only as the last step inside the try. When executeUpdate throws a SQLException, control jumps to the catch, which logs "Upgrade fail" and returns false, and the statement is never closed. The same pattern shows up in the sibling upgrade tasks, so I'm fixing them together.

A finally block would also work, but it needs the variable declared outside the try, a null check, and a close that can throw again. try-with-resources is shorter and handles all of that. A close failure is itself a SQLException, so the existing catch logs it and returns false. The success return stays as it is. A test should force executeUpdate to throw and check that the statement gets closed and doUpgrade returns false.